The welcome screen fragment for the OblaVia bank-sync flow does not build against the current screen and view-model APIs. It calls helpers and constructors with the wrong shapes, and it derives the title through an unclear indexed mapping. It should load the user's details when its view is created and show the person's name as the title. It should keep the connect button working, and its code should say plainly what it observes.

Right now onBindingCreated builds WelcomeScreenCoroutine with an extra null argument, but that class takes only the fragment. The title is fed by b_2.N(IndexedFlowMapping(stateFlow, 19)), and it is unclear what that computes beyond picking some field out of the state by position. The base fragment also has no launchCoroutine, and no collectFlowWithCollector that accepts a plain suspend function. OblaViaViewModel has no flow() accessor either. So the fragment is calling things that do not line up. I am making WelcomeScreenCoroutine implement the suspend (CoroutineScope) -> Unit function type, so it can go straight into launchCoroutine. On the base fragment I am adding launchCoroutine and a JvmName-tagged collectFlowWithCollector overload for Function2 collectors. On the view model I am exposing flow() over stateFlow().

For the title I am replacing the indexed mapping with stateFlow.map { it.name }.distinctUntilChanged(). That states the intent directly, and the collector then redraws only when the name actually changes rather than on every state emission. I still need to confirm that State's name field is what the old mapping selected. I also need to check that PersonNameTitleCollector fits the new Function2 overload. The clicks import moves to viewevents.clicks. A test should check that the title is set once per distinct name and that loadUserDetail runs on each binding creation.